The hotel city search test only covers a signed-in user whose saved token is still valid. The app should also renew an expired saved token and then run the city search. The test should cover that case so renewal before a hotel search stays working.

Right now searchesDomesticHotelsOfACityAndOpensTheMap starts MainActivity and opens the hotel tab. It searches "Tehran" and checks that two hotels come back, cheapest first, and that the map opens. Nothing in it touches the token, so it only proves the search works with whatever token is already stored. The renewal path for an expired token gets no coverage here. The same case is being covered for the flights countries call, so the hotel search should get it too.

I'll save an expired token just before the search. Its payload carries "exp" set to 1, followed by a junk signature. I'll use the same literal the flights test uses. I save it after the hotel tab is set up so that nothing during startup renews it too early. The existing assertions stay as they are: two rows, the cheapest price first, and the map opening. They can only pass if the search actually goes through once the token is renewed. I'll also add a one-line doc comment describing this.